In onboarding, if I reach the last page and then go back one page, a later database change (such as a new gender row) still rewrites the Next button as if the last page were showing. The earlier page should keep "Next", enabled.

The last page probably watches the database, likely through a Room observer, to decide the Next button's label and enabled state. That watch is probably set up when the page is entered and never taken down. After the user presses Prev, any write that touches the watched tables still fires the callback. It then overwrites the button on a page that uses it only to move forward. I want the watch to end when the user leaves the last page, not merely to be ignored there. A check on currentPage inside the callback would hide the symptom. But every revisit of the last page would probably add another live observer, and those would keep stacking up.

So leaving the last page, by Prev or any other way off it, should remove its observer. Entering it again should register exactly one. The test goes forward three times and backs up one page, and it checks that currentPage is 2. It then inserts a Gender through Host.write and idles. Finally it checks that the button still reads "Next" and is enabled.